The app section adapter does not fit the rest of the project. Its default item-click callback, its dp-to-pixel conversion and its span-count lookup all go through small helper classes whose behaviour is unclear. It also creates the inner grid in a way that does not match the standard RecyclerView grid API. I want the adapter to use plain, readable equivalents that build against the real AndroidX API and the project's shared dimension helpers. Each row should still show a four-column grid with 15 dp spacing.

Today the adapter sets onItemClick to a CallbackSet instance built with the magic argument 23. Presumably this acts as a do-nothing default, but nothing in the code says so. For spacing, bind converts 15 dp through DisplayUtil.dpToPx. It reads an unclear static field, GridLayoutManager.Afs. It asks LayoutUtil.getSpanCount for a span count, passing the context and a base of 4. It then builds a GridLayoutManager from the span count alone. That constructor does not match the AndroidX class, which takes a Context and a span count. The surrounding files are dropping similar opaque helpers in favour of Kotlin function types, Unit and the real API names, so this adapter should follow the same direction.

The default click handler becomes a lambda that ignores the item and returns kotlin.Unit.INSTANCE. That states the no-op behaviour directly and fits the Function1 field type. The dp conversion moves to the project's dimensions extension, DimensionsKt.dpToPx, with the same resources and 15 dp input. The static read stays, pointed at GridLayoutManager.DEFAULT_SPAN_COUNT, so the line keeps its existing role. The layout manager is built with the span context and a span count of 4.

Using a fixed 4 instead of the context-based lookup is a deliberate simplification, and it could change behaviour. If LayoutUtil returned something other than its base on some screens, those screens will now get four columns. That deserves a look on wide layouts before I settle on it. Any other caller of CallbackSet, LayoutUtil or DisplayUtil probably needs the same treatment. A test should check that a bound row's inner RecyclerView has a GridLayoutManager with spanCount 4. It should also check that the default onItemClick returns Unit without side effects.